The error-reporting helper used by the SOAP endpoints sits in the api package, and its two entry points carry names that don't say what they do: `report` for passing a failure to a callback and `keyPhase` for the traced call whose result feeds the partner credentials. The helper should be reached from the utils package under names that describe those jobs, and every endpoint, SetUserIdentData among them, should keep working unchanged.

In SetUserIdentData the `ErrorReporter` class is imported from the api package. It is used in two places. The catch-all exception branch calls `report(e, callback)` and returns. `buildRequestBody` passes the result of `keyPhase(LogTree.tag("SetUserIdentData"), "buildRequestBody()", new Object[0], credentialId, "setUserIdentData")` as the third argument to `generatePartnerCredentialType`. The nearby comments already call that result "the traceCall result", so the code and its comments no longer agree. I'll point the import at `com.lanlalix.navigator.utils.ErrorReporter` and rename the calls to `reportError` and `traceCall`. The arguments stay the same, so behaviour should not change: the no-internet branch, the catch scope and the arguments all stay as they are.

This is a rename across several endpoints. SetUserLogout, SetUserPassword, SetUserMessageConfirmed, SetFaqRating, GetReturnOrder, CheckReturn and probably others need the same edit. The moved class itself still needs checking, and so do any other callers of the old names. A test should confirm that the credential value produced through `traceCall` is the same one `keyPhase` produced for a given credentialId and function name. It should also confirm that an exception thrown by the call still reaches the callback as a failure.